The digital (DVS) checkout screen no longer builds against the current shared code. Several helpers, models and preference accessors it calls have changed shape, and the screen still uses the old names and signatures. It needs to work with them again without changing what the user sees at checkout. The payment-mode fallback after deleting the default card, or all cards, must still work. The Gowin section should show the points and XP the order will earn. An authorisation that still needs a further step must not count as finished. Until this is fixed, the checkout cannot ship.

The activity compiles against a set of APIs that have since moved. It reads `dvsCheckoutViewModel.paymentId` as a property, types the Gowin modal as a bare `BaseBottomSheetDialogFragment`, and passes a two-argument callback to `ApplyGowinPointsDialog.newInstance`. It calls `DialogBottomSheet.newInstance` with `showBottomBtn` and `isTwoFromBottom`, and builds `ChangePaymentModeRequest` with `promoCodeId`, `promoType` and `type`. It hands a four-argument lambda to `setUpEdgeToEdge` and calls `setUpSnackBar` as a free function. Each of these has to follow the current signatures: `getPaymentId()`, the generic fragment type `<*>`, a one-argument callback, `isCancellable`, the fields `promoId`, `promoTypes` and `activityType`, a three-argument inset lambda, and the snackbar as an extension on `binding.clMain`. These are mechanical changes.

The observers need more thought. `dvsCheckoutResponse` and `cardList` now deliver wrapped results, not plain values. For the adapter I unwrap with `getOrNull()` and take `checkout.products` where the code used to take `cart`. A failed load then gives an empty list instead of a crash. The cards observer still clears the list first, and with `orEmpty()` a failed fetch leaves it empty. That matters later, because the delete handler looks for the default card in that list.

The delete handler used to read `it.cardId` from the `BaseResponse` it gets, and the response probably no longer carries that field. The view model already knows which id it sent, so it records `deletedCardId` just before posting a successful deletion, and the observer compares that value against the default card and against "ALL". I prefer this to widening the response type, because only this screen needs the id. It can't go stale: the id is written only on success, and it is written just before the post. If the list has no default, `defaultCardId` stays "", so only "ALL" can trigger the reset. The handler also calls `setDefaultSelected()`, which probably has nothing to resolve to in this class. I am adding it as a small private function that sets the view model's `paymentMode` to 1. Next to it, the preference writes move to `putPaymentMode(1)` and `getPaymentMode()`, and the wallet amount read moves to `getWalletAmount()`.

The `gowinRewards` observer used to pass a value to `hasGowinPoints`. The payment layout now takes an earning message, so I format `gowin_text_order_rewards_earning` with the points from `getGowinAmount(it.points)` and the XP from `getGowinXpAmount(it.xp)`.

For the two payment observers, `hasSucceeded()` becomes `isSuccess`. For authorisation I also require `authorizationRequired == null`. If I checked only `isSuccess`, an intent that still needs a further authorisation step would rebind the confirm button to buy at once, skipping the step that is still outstanding. Confirmation has no such field to check, so `isSuccess` is enough there. The view model also gains `getPaymentIntent(cardId)`, which falls back to the default card. I need to check that whatever drives mode 0 uses it consistently.

Tests should cover the following. Deleting the default card sets mode 1 in both preferences and the view model. Deleting a non-default card leaves the mode alone. "ALL" resets the mode even when there are no cards. A failed card fetch doesn't break the delete path. An authorisation result with `authorizationRequired` set leaves the confirm button's original handler in place, while a clean success rebinds it. A failed checkout load shows an empty product list. A unit test on the change-payment and change-promo requests should pin that the promo id, merchant id, promo types and `ActivityType.DIGITAL` go into the renamed fields.